The domain requests and use cases obtain their observe-on (main-thread) scheduler through an opaque static call, `pq.c_2.a()`, which hides what thread results arrive on. Each of them should say outright that it delivers on the Android main thread, so readers and maintainers can tell without digging.

Right now `FriendsRequest.checkArguments` null-checks its `FriendsRepository` and `SchedulersFacade` arguments and then returns `pq.c_2.a()` as the scheduler handed to `ReactiveRequest`. The name tells nothing. Judging by its place next to the io scheduler taken from `IoSchedulerProvider`, it is probably the main-thread scheduler. I'll check what `pq.c_2.a()` really returns before I swap it for `AndroidSchedulers.mainThread()`. If it does anything beyond that, such as caching or supplying a test hook, the swap would change behaviour.

The same call appears in many other classes that extend `ReactiveRequest`: `TicketUpdateRequest`, `QrCodeUseCase`, `AuthInteractor`, the moderators use cases, the Kotlin `InteractiveMapComponentUseCase` and others. All of them need the same change and the new import, or the codebase ends up with two idioms. Once nothing uses `pq.c_2` any more, it can probably be removed. The null checks and the io scheduler cast stay as they are. Unit tests that run these requests off-device probably need the RxAndroid main-thread scheduler overridden. A test should confirm that results are observed on the scheduler that `mainThread()` resolves to.